Several files import library symbols under local aliases. Examples are DataStore's preference key builders, imported as booleanKey and stringSetKey, ShortcutBadger imported as NotificationSupport, and the coroutine cancel extension imported as cancelJobs. A reader who sees these names cannot tell which library API is being called without scrolling back to the imports, and searching the code for the real API names misses these call sites. The aliases should be dropped so that every call uses the library's own name. Behaviour must not change.

In the translation preference store, the companion's ERROR_MESSAGES key is built with stringSetKey. The per-count translate flag is built with booleanKey from "PREFERENCE_ENABLE_TRANSLATE$count", and that happens in both setTranslateEnabled and observeTranslateEnabled. Both names are import aliases of DataStore's stringSetPreferencesKey and booleanPreferencesKey. I plan to import those functions under their real names and call them directly. The key strings stay exactly the same, so the stored preferences remain readable. The comment in setTranslateEnabled requires its key to match the one built in observeTranslateEnabled. Both sites build the same string today and will keep building it.

I considered keeping the aliases and renaming them more descriptively. That still hides the library call, and the actual names are already clear, so removing the aliases is simpler. The same issue appears elsewhere. BadgeManager calls ShortcutBadger through the alias NotificationSupport for applyCount and applyNotification. VideoTrimFragment imports kotlinx.coroutines.cancel as cancelJobs and uses it in cancelTrimJobs. Both files change in the same way. Each one has to get both its import and every call site updated, or it won't compile. Before finishing I should search for any other `import ... as` lines.

One thing to check in VideoTrimFragment is which cancel gets resolved once the plain name is used. It should still be the coroutines extension on whatever createTrimContext returns, and not a member or another extension with the same name. Nothing functional changes, so a build should be enough. Two checks would still be worth keeping. One confirms that a value written by setTranslateEnabled for a given count is emitted by observeTranslateEnabled for that count. The other confirms that cancelTrimJobs still cancels the trim context's jobs.